In the application class, the fallback that asks the telephony service for a device identifier is called getDeviceId2. The name says nothing about what the method does or how it differs from other ID sources. Give it a descriptive name so computeUniqueId reads clearly and later maintainers understand the fallback order.

computeUniqueId first tries getWifiMacAddress. If that returns null or an empty string, it falls back to a private method that gets the TelephonyManager from getSystemService and returns tm.getDeviceId(). If that is also null or empty, it uses "". The fallback is named getDeviceId2, and the "2" is unclear. It hides that the value comes from telephony rather than Wi-Fi, and next to TelephonyManager.getDeviceId it reads like a duplicate. Renaming it getTelephonyDeviceId makes the fallback order obvious from the call site.

This is a pure rename. The method is private, so besides its declaration only its callers in this class need updating, and computeUniqueId is the one caller I can see. A search of the class should confirm there are no others. Behaviour stays the same: the null handling in computeUniqueId, the comment about null returns and the empty-string default are untouched. There is nothing new to test. The build should compile, and any existing check of computeUniqueId's output should still pass.